Several map operators that do the same job exist side by side: MapObservable, MappedObservable and MapStream, in different packages. In this helper, the clipboard friend-invite check and the shared-anchor user lookup are built on the in-house MapObservable. Both should use RxJava's standard observable map operator, so that the whole codebase composes one set of reactive types.

Right now SharedAnchorHelper wraps a ValueObservable from MessageService.of in observable.MapObservable. It does this twice: once with a ClipboardFriendInviteHandler, once with a UserLoader. Each result goes to RxUtils.subscribe along with consumers and error handlers. Other classes are moving off operators.MapObservable, MappedObservable and streams.MapStream onto io.reactivex.internal.operators.observable.ObservableMap. I want this file to match, so nothing ends up mixing the two families. The change is small: swap the import and the two constructor calls. The mapper functions, consumers and error handlers stay untouched.

ObservableMap takes an ObservableSource plus an io.reactivex Function. That means ValueObservable, ClipboardFriendInviteHandler and UserLoader probably need to fit those RxJava interfaces, and RxUtils.subscribe has to accept an RxJava Observable; I still need to check all three. I could call .map() on the source instead, but that relies on ValueObservable exposing it, and the other files already use the constructor form. A test should confirm that the invite handler still runs on clipboard text and that user-lookup success and failure still reach the callback.